The server environment code still calls the old accessor names on the labelled property data, the multipart part headers and the server request. Those classes now expose differently named methods, so this class no longer builds against them. It has to be brought in line with the current APIs. Its behaviour must not change: property labels and values are still resolved the same way, parts without a name are still logged and skipped, header precedence for answer text stays the same, and server requests keep their operation parameter and their 5000 timeout.

The class reads server properties as LabelledData. It builds a log message from the label and value of each property that has a label id, and it special-cases the "redactabletype" property by switching on its integer value to choose a message. It parses multipart responses into answers, reading Content-Disposition and the X-Trans-Code, X-Data-Label and X-Trans-Key headers. It also builds the outgoing request with a "serverenv" parameter and a 5000 timeout. Every one of these paths goes through accessors such as getName, getIntValue, getValue, getLabel, getLabelId, getValueId, hasHeaderValue, hasHeader, setParameter and setTimeout. Those names no longer match the APIs this class depends on, which is why it fails to build.

The fix is a mechanical rename at each call site, with no rewrite. The mapping is: getName to getDataName, getIntValue to asInt, getValue to getDataItem, getLabel to getLabelText, getLabelId to getTranslationCode, getValueId to getIndex, hasHeaderValue to hasParam, hasHeader to containsHeader, setParameter to addField, and setTimeout to setLimit. hasLabelId and getHeaderValue keep their names, so those calls stay as they are. I could wrap the new API in local helpers that keep the old names. That would only add an extra layer of indirection in one class, so renaming in place is cleaner. It also keeps the code readable against the current APIs. Before relying on the new names, I need to confirm that each one has the same semantics as the old one: that asInt returns the same integer as before, that getIndex still uses -1 as the "show raw value" marker, and that addField sends the value as a plain request parameter. I also need to check that setLimit is still measured in the same unit as the old timeout.

Edge cases all come down to preserving logic exactly. In getPropertyLabel, the order must stay the same: the translated message when hasLabelId is true, otherwise the label text, then the data name as a fallback when the label is null. In getPropertyValue, only an index of exactly -1 returns the raw data item; any other index is looked up as a message. In the multipart loop, a part whose Content-Disposition lacks a "name" parameter is still logged and skipped. For the remaining parts, X-Trans-Code wins over X-Data-Label, which wins over X-Trans-Key. Both the "redactabletype" comparison and the switch cases must read the same property name and integer as before.

Other callers of these classes probably need the same renames. The same kind of adaptation appears in the document view's renderer calls. I still need to search the rest of the project for remaining uses of the old LabelledData, Headers and request method names. The goal is for the whole build to be consistent at once, so no stale caller is left behind.

A test should check the following behaviour. Logging a property with a label id yields the translated label. A property without a label id falls back to its label text, and then to its name. A value index of -1 logs the raw item. A multipart response with an unnamed part logs it and skips it. When several of the X- headers are present together, the precedence above is respected. The built request carries "serverenv" with the operation and the 5000 limit.